A map platform view stays registered with the hosting activity's lifecycle after Flutter disposes it. It keeps receiving lifecycle callbacks and stays reachable from the activity. Disposing the view should stop the activity's lifecycle from holding it, so closed maps are released and leave nothing behind.

The platform view probably adds itself, or a wrapper, as an observer on the activity's lifecycle when it is created, so the map can follow resume, pause and destroy. Its dispose path apparently never undoes that. Every map Flutter opens and closes then leaves one observer on the activity, along with the map it points to, until the activity itself goes away. The clean fix is to remove that same observer inside dispose. Relying on the activity's destroy does not help, because a Flutter route can close a map long before then. I still need to check how the observer is registered. If dispose removes a different instance, for example a fresh lambda, the removal does nothing.

The existing FlutterTest already drives platformView through its method calls. I want it to read the LifecycleRegistry observerCount right before calling dispose and check that the count drops by exactly one afterwards. Asserting a drop of one, rather than zero left, keeps the test independent of other observers the activity has.